The app component has no way to hand out the "What's New" screen, so nothing in the app can get one through dependency injection the way it gets other objects such as the feature flag repository. We want the component to expose a provider for that screen, so consumers can request it like any other dependency and the release-notes screen can be shown without building it by hand at each call site.

AppComponent holds a public Provider field for each object it hands out. Most fields are built in the constructor as a SwitchingProvider tagged with a numeric id. Long-lived objects like FeatureFlagOverrides (90) and FeatureFlagsRepository (91) are wrapped in DoubleCheck.provider, while textBoardExporterProvider (99) is a bare SwitchingProvider. The switch in SwitchingProvider maps each id to a construction expression and throws AssertionError for unknown ids. WhatsNewScreen has no entry at all, so nobody can obtain it from the component. I'll add an import, a public whatsNewScreenProvider field, constructor wiring with a fresh id, and a matching case in the switch.

I'll pick id 100 because 99 is in use; I still need to check that no other case already claims 100, since a collision would quietly return the wrong type. The screen takes no arguments, so the case is just new WhatsNewScreen() with no other providers to pull in. I won't wrap it in DoubleCheck: a screen is UI state and probably should be fresh each time it is shown, not a singleton held for the app's whole life. Nothing else in this file needs to change, because the constructor ends with the secondaryProvider assignment and the new field sits before it. A test should check two things: whatsNewScreenProvider.get() returns a non-null WhatsNewScreen without hitting the AssertionError default, and two calls return different instances.